Colour lookups across the app go through a home-grown compat.ColorResources helper. It exposes several different entry points (ColorCompat, ColorAccess, Impl) and has stray field reads. The favourite button tint in FavoriteStateConsumer is one of these callers. The wanted outcome is that colours resolve through the standard AndroidX mechanism, so the custom helper can be retired without changing how any colour looks.

FavoriteStateConsumer tints newspaperView2's favouriteButton with colorOnSecondary when isEmpty is true and colorControlNormal otherwise. The tint comes from ColorResources.ColorCompat.getColor(newspaperView2, colorRes), with the view passed as the context argument. Other callers reach the same helper through ColorAccess or Impl, and some first read ColorResources.resources or ColorResources.lock into an unused local. That only matters if the read forces the class to initialise. Once every caller uses ContextCompat.getColor, nothing depends on that initialisation.

In this file the change is small: import androidx.core.content.ContextCompat in place of compat.ColorResources, and call ContextCompat.getColor with the same arguments. The colour choice and the FavoriteClickListener wiring stay exactly as they are. I still need to check that newspaperView2 really is a Context, since it is passed where a Context is expected. The other call sites in the project move over in the same way, and the helper can only be deleted once none remain. A test should pin down that the button's colour filter matches each resource for both values of isEmpty.